Links tapped inside the app's web view all open in the app, even ones pointing at sites other than the app's own. Those outside links should go to an external app instead. Also, when a notification arrives while the activity is already open, its URL is ignored. It should load, behind the splash screen, like on a fresh launch.

Right now the WebViewClientCallback's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every navigation stays in this WebView. The fix is to load only URLs that start with APP_URL and hand everything else to openLinkChrome, still returning true. I prefer this to returning false for foreign hosts, because false would let the WebView itself load them. showNotificationUrl already makes the same prefix check, so the rule stays consistent. Separately, a notification delivered to a running instance probably goes through onNewIntent, which isn't overridden. I'll override it to read the APP_URL extra and pass it to showNotificationUrl.

That exposes an edge case. isWebViewLoaded sits in the companion object and only ever gets set to true. On a second load it is still true from the earlier page, so the splash logic could dismiss too early. I'll clear the flag in showNotificationUrl before calling loadUrl and update its comment. Tests should pin down several things. A foreign extra on a new intent hands off ACTION_VIEW and leaves the current page alone. An APP_URL extra loads. The splash stays visible after video completion until onPageFinished. The shouldOverrideUrlLoading split should be covered too.